The planner's date/time picker does nothing. A user can choose a day and a time, but the plan still uses the old time, and cancelling does not close the dialog. Choosing a day and time should set the planned departure to that moment, or to today at that time if no day is chosen. Separately, the "in bounds" state is set once and never updated. When the user edits the route points it goes stale. It should be checked again each time the plan changes, so the planner does not trust out-of-date information about whether the points are usable.

In `PlannerViewModel`, `_inBounds` starts as true in the constructor. It then gets `routePoints` added as a source, but the observer lambda is empty. The mediator therefore never changes its value, and anything that watches whether the points fall inside the direction zones only ever sees the first true. The view model also has nothing a time picker could call to set the time. `_date` and the `planForTimestamp` in `_planSpec` are only filled by `replacePlanSpec`-style paths. The picker fragment's `SublimeListenerAdapter` is an empty anonymous subclass, so both the confirm and cancel callbacks are dropped.

For the bounds check, I plan to observe `_planSpec` instead of `routePoints`. The spec is what is finally sent for planning, so reacting to it also covers changes that don't come through the point list. I'll put the check in a separate observer class, `PlanViewModelObserver`, which takes the view model. The zone logic then stays outside the constructor. I could have filled in the empty lambda where it sits, but the observer needs the spec, the date and the route flag from outside. So I'm adding read-only views over them: `planSpec`, `inBounds`, `date`, `isRoute` and `additionDistance`. A few backing fields that the observer and fragment code write to also lose `private`.

For the time, I'll add a `setTime(hourOfDay, minute, day)` method. `day` defaults to `Calendar.getInstance()`, so "no day picked" means today. It clones the calendar so the caller's instance is not changed. It then sets the hour and minute and zeroes seconds and milliseconds, so two picks of the same minute compare equal. It writes `_date` and replaces `_planSpec` with a copy whose `planForTimestamp` is `DateTimeUtils.toISO8601(date)`. Because the new spec is a fresh value, the bounds observer also runs. The `!!` on `_planSpec.value` relies on the spec being set at construction, which the `kotlin.run` initializer does.

Other changes go with this. In the fragment, `onDateTimeRecurrenceSet` calls `setTime`, passing `selectedDate.getStartDate()` when a day exists and otherwise the current calendar, and then dismisses. `onCancelled` just dismisses. `RoutePointInput.location` becomes nullable, so `addWaypointLocationAtEnd` has to take a nullable `TargetLocation` too. The week-start lookup in the picker should use `Calendar.getInstance().getFirstDayOfWeek()`. Some members of `PlannerFragment` and `PlanViewModel` also need wider visibility for the new collaborators.

Tests should pin down the following. `setTime` with an explicit calendar gives a `date` with exactly that hour and minute, and zero seconds and milliseconds. The passed calendar is unchanged afterwards. With no day, the result falls on today. The spec's `planForTimestamp` matches `toISO8601` of the emitted date. Calling `setTime` several times in a row leaves the spec's trip points without duplicates. For bounds, changing the spec (for example, adding a waypoint) must update `inBounds` from its initial true, rather than leaving it fixed as it is now.